Several behaviours of the survey's map and photo screens have no test coverage. On the map: tagging with location permission first denied and then granted, deleting a tagged point, dragging one marker, starting a new shape, clearing the map, and adding a shape when editing a saved form. On the photo capture screen: the photo count, the message when the picture folder cannot be created, the limit on photos, and keeping taken photos when the screen is recreated while the camera is open. These need tests so regressions in saved shapes and photos are caught.

Today the survey test reaches the map screen in only two ways. One test tags every entry of POINTS, closes the shape as a polygon, and checks the area text and the saved shape. The edit-form test only checks that the saved polygon is redrawn when the map is reopened. The tagging itself is done inline: the test gets the LocationManager, sets the last known GPS fix for each point, and clicks R.id.tv_takes. Nothing exercises permissions, marker deletion, dragging, new shapes, clearing, or the image capture activity.

Several new scenarios need that same "fix, then tap take" step, often with only some of the points. So I'm pulling it into a private helper, tag, that takes the map screen and a varargs list of points. The existing polygon test then calls it with POINTS. A helper beats copying the loop into six places, and varargs lets a test name exactly which points it tags. The fix helper stays as it is.

The map scenario starts with both location permissions denied. It checks that the new-shape button is not clickable. Then it grants fine location, delivers onRequestPermissionsResult with request code 1, and expects the map to have my-location enabled. Next it tags two points, clicks the first marker, and confirms the support AlertDialog's positive button to delete it. It tags the third point and drags the remaining first marker. The second marker must stay at 32.56, 35.86; dragging one point must not drag its neighbour. The test then closes a line, starts a new shape and closes another line. Clearing the map must make new-shape unclickable again. After tagging and closing one more line and starting a new shape, saving through iv_option and the confirm dialog should leave exactly one shape. Its second point is at latitude 32.56. That pins down that clearing really discards earlier shapes and that an empty new shape is not saved.

The capture screen is, as far as I know, not opened by any other screen yet. So the test builds ActivityImageCapture directly with an imageArr extra of one earlier URI and uploadcount 1. It registers a fake camera activity for ACTION_IMAGE_CAPTURE so the intent resolves. To hit the folder-creation failure, the external storage directory points beneath a regular temp file. Tapping the image should then show "The picture folder could not be created." After storage is restored to STORAGE, two rounds follow. Each tap must start a capture intent for result, and the result comes back with request code 1886. In the second round the activity is recreated while the camera is in front. That checks the pending photo survives a configuration change.

After three photos, a further tap must start nothing; probably that reflects a cap of three, which I should confirm in the activity. Pressing back must return uploadcount 3 and an imagepath list of size 3. That shows the earlier photo plus the two new ones are all kept.

Finally, the edit-form test goes further once the map reopens with one polygon. It tags two points, closes them as a polyline, and saves. The form then has to hold two shapes, the second typed "line". This catches editing that overwrites instead of appending. The extra imports follow from the new scenarios: ComponentName, IntentFilter, PackageManager, Robolectric and ActivityController, Files, assertFalse and assertNull.